The 24-hour chart placed inside a horizontal scroll view does not take the width the page assigns it from the number of data points. It gets measured wrongly, so the chart cannot be scrolled across its intended length. It should use that set width.

Hour24View extends View and, as far as I can tell, relies on the default measuring. A HorizontalScrollView measures its child with an UNSPECIFIED width, and the default View.onMeasure then falls back to the suggested minimum width instead of the width the page set. The page probably writes a pixel width into the layout params, scaled by the point count, so that the chart overflows and scrolls. That value gets ignored in this case, which makes the chart collapse.

I'll override onMeasure. When the incoming width mode is UNSPECIFIED and the layout params hold a positive explicit width, I swap in an EXACTLY spec of that width and then call super. Height is left alone. MATCH_PARENT and WRAP_CONTENT are negative constants, so the lp.width > 0 check skips them. Specs that are already EXACTLY or AT_MOST pass through unchanged, so normal parents behave as before. I need to import ViewGroup. A test should measure the view with an UNSPECIFIED spec and a fixed layout width, and confirm that the measured width equals that width.